Callers that have an InputInfoRepository cannot fetch the Myanmar NRC township configuration. Today it is only reachable through a separate NRC config repository. The NRC config should be available as a flow from the same repository that already serves input info and category details, so screens need only one dependency.

The InputInfoRepository interface exposes flows for list and detail data, plus the input-info lookup, but nothing for the NRC township configuration. The emitNrcConfig helper takes an NrcConfigRepository only to read its configApi before calling getTownshipConfiguration. It runs the network call and parsing on the IO dispatcher and emits afterwards from the collector's context. I will add a getMMNrcConfig method to the interface that returns a non-null Flow<BaseResponseModel<MMNrcConfig>>. Typing it fully, instead of a raw Flow like getDetailFlow, spares callers an unchecked cast.

The helper will take a ConfigApi directly. ApiServiceProvider can then implement the method by passing its own api and the default network error string inside a flow builder. Any other implementers of InputInfoRepository, such as fakes, probably also need the method, and that still needs a look. A test should check that the flow emits a single model, and that on failure it carries the default error message.